FilterFragment still reaches the lifecycle library through unclear short aliases: `i0(this).a(...)` to get its view model, and `.j(...)` with an `x { }` lambda to watch the filter. Other fragments in the app are moving to the standard AndroidX lifecycle names. This one should do the same so it reads like the rest, and so anyone maintaining it can follow how the view model is obtained and observed.

Right now createViewModel builds its FilterViewModel by passing the fragment to `i0` and calling `a` with the class. In onViewCreated, filterLiveData is watched with `j(viewLifecycleOwner, x { ... })`, after clearFilter runs. The names `i0`, `x` and `j` are unclear. The sibling fragments, such as the location chooser dialog, change-password and delete-account screens, are all switching to `androidx.lifecycle.ViewModelProvider` and `Observer`, so this fragment is the odd one out. I swap the two imports and write the calls as `ViewModelProvider(this).get(...)` and `observe(viewLifecycleOwner, Observer { ... })`.

The observer body, the clearFilter-before-observe ordering and the viewLifecycleOwner scoping stay exactly as they are. That ordering is what makes the first render start from the cleared state, and separately the rebinding setters may fire the listeners, which write values back. I am not rewriting `j0` or the other remaining `s.l.y.g.t` imports here, because only the lifecycle aliases are in scope. Other files that still import `s.l.y.g.t.c4` need a look. A test should check that opening the filter screen shows the cleared filter first, and that later emissions still rebind the switches and range bars.